The parcel creators read their fields through a reader class in an unnamed package, while the rest of the codebase uses the standard Play Services SafeParcelReader. That split means two helpers with the same job and method names that don't match. FlagListParcelCreator and the other creators should read through SafeParcelReader. Their parcel handling must stay exactly as it is.

Today FlagListParcelCreator.createFromParcel gets the object's end position from ParcelReader.validateObjectHeader. It then loops while dataPosition is below that end, reading each header and switching on its field id. Id 2 is read as a boolean and id 3 as a string list. Any other id is skipped, and ensureAtEnd checks the position at the end. The method names this file calls are the same on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readBoolean, createStringList, skipUnknownField and ensureAtEnd. So for this file the move is just the import swap and the class-name prefix on each call. The loop, its bounds, the defaults and the skip behavior all stay the same.

Other creators, such as O0oO000, call different names on the old helper, like readObjectHeader, readFieldHeader, readBundle, readParcelable and readString. Those have to map to validateObjectHeader, readHeader, createBundle, createParcelable and createString. That mapping is where mistakes can slip in, so each id's read method must still match the type the writer used for it. I'm not adding a wrapper or alias for the old names, because that would keep the duplicate helper alive. I still need to check whether anything else depends on the unnamed ParcelReader before it can go. A round-trip test should check three things. First, a written FlagListParcel reads back with the same boolean and list. Second, an unknown id is skipped. Third, data after the object is left unread.